The number of recommendation items in search is written as a bare 5 in several places: the hot-filter handler and the history refresh and clear tasks. If the row size ever changes, these checks can drift apart and the row will show or hide inconsistently. They should agree from one source.

Today handleHotFilter hides the recommendation row when the hot filter is null, has no tokens, or has fewer than 5 tokens. It then binds the items only when recommendIndexes holds exactly 5 entries. SearchHistoryRefreshTask and SearchHistoryClearTask each hide recommendRoot whenever recommendIndexes is not exactly 5. All of these literals mean the same thing, the size of the recommendation row, but nothing ties them together. I'll add a single RECOMMEND_SIZE constant on SearchActivity, since the activity owns recommendIndexes and recommendRoot, and point every check at it. A local constant in each class would just repeat the same problem.

Behaviour must not change. The token check stays strictly "less than", and the index checks stay exact equality or inequality. The comments that say "5" should still hold while the constant's value is 5. Whatever code fills recommendIndexes probably also uses 5 and needs a look. A test should confirm that four tokens hide the row, five bind it, and the refresh and clear tasks hide it unless exactly that many indexes are picked.